The launch test has its own private helper that collects the visible texts under a view. New profile tests need the same walk, to check which student's name shows first on a screen. Share one helper so the tests agree on what "visible text" means.

Right now LaunchApp.show prints each text found by a private recursive texts(View). It returns nothing for a view that isn't shown, descends through ViewGroup children in order, and keeps a TextView's text only when it is not blank. The profile tests I'm writing need exactly this walk. They wait until the first visible text on the student details screen is the active student's full name. Copying the function into another test class would let the two copies drift apart. So I'm moving it unchanged into the TestSupport object, which tests already use for sign-in and prefs helpers.

The behaviour has to stay identical, because the profile assertions depend on depth-first order and on skipping hidden views. LaunchApp then calls TestSupport.texts and drops its View, ViewGroup and TextView imports. TestSupport picks up those imports instead. The launch output should read the same as before.